When the state XML holds an empty text value, the reader methods in StateXml return early without closing the input stream they opened, so the file handle leaks. Repeated loads can exhaust handles or keep the file locked. Every exit path should release the stream.

Each of these StateXml reader methods opens an input stream named in and walks the XML. When the text it expects turns out empty, it takes the else branch and returns at once: -1 for the play id, or nothing for the switch-state method and the others like it. The normal path probably closes in later on. These early returns skip that close. The fault appears in seven places that share the same shape.

The smallest fix is to call in.close() right before each early return. That keeps the return values and the meaning of empty text unchanged. Rewriting the methods with try-with-resources or a finally block would cover exceptions too, but it is a larger restructuring of code that is mostly copy-pasted, so I am keeping the change narrow. A test should load a file with an empty value for each method, check that the return value is the same as before, and check that the stream is closed, for example by using a wrapping stream that records close().